The logon form test carries its own private recursive helper for finding a dialog widget by name. A runnable example of the portal host driving the TeamPDM adapter (logon, search, property tabs, viewer translation) is being written, and it needs the same lookup to fill in the logon page's user, password and database widgets. Two copies of one tree walk would drift apart. There should be a single by-name widget lookup that both the example and the test use, so that the test exercises the same code the example shows to host authors.

Today the test defines a private static find(CATDialog parent, String name). It walks parent.getChildren() as an Enumeration, casts each child to CATDialog, and returns the child if getName() equals the name. Otherwise it recurses into that child. It returns the first match in depth-first order, or null. Every test reaches widgets through it: LabelWelcome, ComboDb, TextFieldUser and TextFieldPasswd, on the shared frame and on the anonymous frame.

The new host example does the same thing. It renders the form into a CATFrame called LogonPage, then looks up TextFieldUser, TextFieldPasswd and ComboDb to set text and select a database. It needs this exact lookup, so I put it in the example as a static find, and the test calls it by qualifying with the class name. The other option is a shared test-utility class. That fails because the example probably lives with the main sources, and main code cannot depend on test code. Test code can depend on the example, so that is the direction the dependency has to go. The example sits in its own package, so I still need to confirm its find is public and not just static.

I keep the behaviour exactly as it is now: depth-first order, first match wins, null when nothing matches. A miss then still surfaces in the tests as a NullPointerException on getText() or on the call after the cast, which fails the test just as clearly. A child whose getName() returns null would throw inside the walk, both before and after the move. I am not changing that here.

In the test, every call site changes to the qualified call, the private helper goes, and the java.util.Enumeration import goes with it. Hashtable is still imported. The other imports and the frame setup in build() are left alone. The example now needs its own Enumeration import for the walk, which it already declares.

No new test is needed. The existing ones already pin down the lookup's contract through the example's method. They check the welcome label text for "designer" and for the anonymous session, the combo items "PLM" and "Archive", and the attribute values read back after setting the text fields and selecting index 1. They also check that onNext is rejected for a blank user name and accepted once one is filled in. If the shared find ever stops descending into nested children, or starts matching the wrong widget, these tests break straight away. That is the point of sharing the helper rather than copying it.